Several tests in the login test class check less than they appear to, which makes failures hard to trust. The password-login test sets up its "complete" user by running a real login beforehand, so setup depends on the feature under test, and it ends with an assertion that compares a user's id with itself. The birthday checks compare a picker's raw wheel value with a calendar year and contain a no-op term. A doc comment refers to a parameter that does not exist, and an import is unused. Each test should state its setup directly and check what users actually see.

The password-login test prepares its first user by calling AppDriver.logIn against the server, then clears UserInfoManager. So the user's "complete" profile comes from whatever an earlier login happened to leave, and the test relies on the login path it is meant to verify. The last assertion compares complete.id() with state.userByMobile("13710000001").id(). Both refer to the same stored user, so it cannot fail. I will build that user directly in the backend state instead: addUser, then updateProfile with gender, nickName, headUrl (a server file URL), birthday and registArea, then setParent with "0". That makes it clear why this account should land on MainActivity. The second account has only a mobile and password, which should lead to SetGenderActivity. The tautological assertion goes. The loop's own checks stay: the screen in front and loggedInUserId matching the stored user.

That loop taps the password tab, types the mobile and password and presses btnLogin. The password tests further down already have a private helper for exactly those steps, logInByPassword, under the "job 9: passwords" heading. I will move it up beside startAt, so both groups of tests share one definition and it is declared before its first use. The loop then calls it. Its behaviour stays the same, including the tick before the click and the three-second wait on the button.

The doc comment on startAt talks about profile steps "before [step]", but the function takes mobile, gender and parent. It has no step parameter. The comment should say what the function does: it creates a user, optionally sets the gender and the invite-code parent, leaves a session as a past login would, and starts LaunchActivity. The android.app.Dialog import is unused and goes too. I will check the file for other references before deleting it.

The birthday assertions are the weakest part. In the profile-entry test, the year wheel's value is compared with LocalDate.now().year - 18, and `0 * years.maxValue` is added, which does nothing. If the wheel is a NumberPicker that uses displayedValues, value is probably an index rather than a year. The comparison would then only pass by coincidence, or it would test the wrong thing. I will drop that check from the flow that merely fills in the form. There the birthday picker only needs to be opened and confirmed.

The validation test currently pushes year, month and day to their maxValue and then expects the chosen date to be exactly eighteen years ago. I will replace the wheel manipulation with a check on the label the user sees: the year wheel's displayedValues at maxValue should read the string form of now minus eighteen years. The test then confirms without moving the wheels. The existing assertion that the shown date equals latest, formatted as year/month/day with zero padding, then pins down that the picker opens on the newest allowed date. This is stricter than forcing the wheels, because it also covers the default selection.

One edge case: month and day are no longer set explicitly, so the formatted-date assertion now depends on the picker's initial month and day matching today's. If the dialog ever opens on a different default, this test will flag it, and that is the behaviour I want caught. After the change I will run the whole class to confirm that moving logInByPassword does not break the password tests that already call it.